Several fields in the bubble game are named for something other than what they hold, which makes the activity's scoring and animation code hard to follow. The field that gains 1000 per popped bubble, and is sent as the level and saved as the local record, is called "distance". The per-sprite value the flipper and pulse animations treat as an angle in degrees is called "extraScale". I want these, and the related renderer and helper names, to say what they mean. Game behaviour, scores and saved records must stay exactly as they are.

Right now BWActivity resets game.distance to 0 when a game starts from the menu and adds 1000 to it on each pop. submitScore passes it as the level, and the local save passes it to o.saveScore. A comment there already has to explain that the local record stores distance rather than totalScore, which shows how much the name misleads. Nothing about this value is a distance. It is the score built up across stages, so I'm renaming it stageScore on BubbleRenderer and using that name at every read and write in the activity. When the timer is running, the flipper setup writes ±90 into extraScale. The renderer feeds that same field through Math.toRadians and advances it by delta * 170 until it reaches 150, so it is plainly an angle in degrees and should be called angle on Sprite.

I'm keeping this a pure rename rather than adding a second field or a getter, because the goal is readability with no change in behaviour. The values, their increments and their reset points all stay where they are. Related names change along with these so the code reads consistently. pendingCount is really the cached bound texture id that Sprite checks before glBindTexture, so it becomes boundTextureId. Sprite's unused-looking spare becomes shrinkRate. updateBonusRound becomes updateStagePlay, distanceDigits becomes bonusDigits, and DialogHost.ActionOwner's unclear this$0 field becomes host, which ActionRunnable reads.

Every reference has to move in the same step or the build breaks. That includes the Launcher debug printout, whose label I'll change to "stage score", and the GameFlowTest assertions. The tests should still pin down the behaviour. Each stage's value should grow by exactly pops * 1000 plus the bonus, and after finishing stage 1 the value reaching stage 2 should be 25000. If those hold after the rename, the submitted level and the saved record are unchanged.